In EntrustFragment, several method parameters have meaningless names such as str, str2 and z. This makes the order-entry code hard to read and review. Readers have to trace call sites to learn what a boolean or string means, for example whether queryQuote's flag controls a progress indicator, or which argument of multiplyAmount is the price. The parameters should have names that say what they hold, so the code explains itself. Behaviour must stay exactly the same. This is a readability cleanup, not a functional change.

The fragment has a handful of methods whose parameters give no hint of their role. In queryQuote the flag z is passed straight to sendRequest as its second argument. Judging by how sendRequest is used elsewhere in this class, with holdingQueryRequest passed true, that argument probably decides whether a progress indicator shows. onFragmentChanged takes z and calls queryHoldings only when z is false, which reads like a "hidden" flag. multiplyAmount multiplies two numeric strings and rounds to scale 2 with mode 4. At a caller these are most likely price and amount, but the signature doesn't say so. showToastOnUi forwards a string to showToast. onStockCodeChanged stores its string in this.stockCode. The AccountSelectView listener gets the selected item text and an index.

The fix is simply to rename each parameter after what it carries: showProgress, hidden, price and amount, message, stockCode, and item. Renaming only the parameters keeps every public signature's types intact, so overrides of onStockCodeChanged and onFragmentChanged still match their interfaces and callers are unaffected. I'm not renaming the local str in onFragmentChanged. It holds a log string that nothing reads, and removing or renaming it is a separate cleanup. I'm also leaving the index i in onItemChanged alone, because it is a conventional index name. I considered replacing the magic rounding constant 4 with RoundingMode.HALF_UP, but that goes beyond a naming pass. The existing comment already documents it.

One detail needs care. In onStockCodeChanged the new parameter name matches the field. The assignment must keep the explicit this.stockCode on the left so the field is set, not the parameter to itself. queryStockInfo then reads the field, as before. In showToastOnUi the parameter must stay final, because the anonymous Runnable captures it. In the listener, the null check must refer to the renamed item, while the table lookups keep using the index i. I should also check whether any reflection or string-based lookups depend on parameter names, though for plain Java method parameters that is very unlikely.

No behaviour changes, so tests only need to confirm nothing moved. multiplyAmount should still round half up to two decimals, for example a price and amount whose product ends in five at the third decimal. It should still throw NumberFormatException for non-numeric input. onFragmentChanged should trigger a holdings query only when passed false. queryQuote should forward its flag unchanged to sendRequest. A compile plus these checks is enough.